When a type-11 interface component finishes loading its remote config and gets redrawn, nothing records that it wants its load handler run. The request, identified by the component's interface group and id, should be held in order so that later processing can pick it up.

Today Compression holds small client-wide helpers, such as the mute setter and the cache name, but it has nowhere to put a type-11 component's request. MapRegion2's type-11 branch needs to call Compression.queue with the descriptor's group, a kind of 3, and the component id, but only after ArrayUtil.loadResources reports the config is in. So I want a FIFO of small int triples, type, kind and value, in call order. An ArrayDeque of int[] is the plainest form. A dedicated record type would also work, but ComponentDescriptor already carries the identity, and the kind is just a constant from the one call site. The guard argument goes unused, like the guards elsewhere.

Additions go through a synchronized block on the deque itself. The code that eventually takes entries off will probably lock the same object, though that still needs a look. Nothing drains the queue yet, so it will grow. A test should pin down that calling queue adds a {type, kind, value} triple at the tail and keeps insertion order.